The export parser builds its own SAX reader through SAXParserFactory instead of using Android's standard Xml.parse. It does this only so the parse still works where Android's native expat reader is missing, such as the Robolectric test host. Production code should use the platform parser directly, with test-host concerns kept out of app code, while tests keep passing.

Right now XmlExportParser gets a namespace-aware XMLReader from SAXParserFactory, attaches root.getContentHandler(), and parses an InputSource over openStream() with the encoding set to UTF-8. The comment says this copies what Xml.parse does, but it is written out by hand because Robolectric's Android has no native expat. That is a test-environment workaround living in app code. I'd rather call Xml.parse(openStream(), Xml.Encoding.UTF_8, root.getContentHandler()) and drop the javax.xml and org.xml.sax imports. The existing try block keeps wrapping it, so errors are still rethrown unchecked and close() is still skipped when parsing throws.

To keep tests running, I'm adding a ShadowXml in the test sources. It implements parse with the same JDK namespace-aware reader and maps the Xml.Encoding name to a charset name by swapping '_' for '-'. The Robolectric config probably needs to register this shadow, and that still needs a look. A test should parse a sample sm_xml_export document under Robolectric and check that it produces one ExportItem per table element with the right text, which proves the shadow is active.